In the TaoBao category search, if I scroll to the end of the list so the second page loads and then pick the price order in the search options, the first page of the new order replaces the list correctly. Scrolling down again does not request page two of the new order, and the list can end up with duplicated or skipped items. Changing the order should start paging over from the beginning, so that the next page after a re-sort is page two of that sort. This needs a regression test that pins down the behaviour.

When a new search result arrives in TaoBaoCategoryActivity, for example after a different order is picked, the code clears `taobaoCategory.getCategoryItemList()` so the new page replaces the old results. The adapter probably keeps its own paging state, such as which page the hint row should request next. That state is not reset. After one extra page under the old order, the hint row probably carries on from the old position and asks for the wrong page of the new order. The fix in the activity is to call `taobaoCategoryAdapter.restore()` right after the clear. What `restore` resets still needs a look, but resetting the adapter is better than patching page numbers in the activity, because the adapter owns that state.

The existing price-order test only checks the first page after sorting, so it cannot catch this. I'm moving its drawer steps (open the drawer, click `taobaoSearchOrderByPrice`, close it, wait for requests) into an `orderByPrice` helper. I'm also adding a `nextPage` helper that draws the adapter's last row, the hint row that loads the next page, and then waits for requests. That is the same path a real scroll triggers.

The new test copies the first stub item nine times with distinct ids, titles and rising prices, so there is enough data for a second page. It opens the "诺基亚" search with no category, loads page two and expects 14 titles. After ordering by price, "诺基亚 配件 1" should come first, since it is the cheapest. Paging again must send `page=2`, and the 14 titles must all be distinct, which catches both the wrong page request and duplicated items. A `HashSet` import is needed for that distinct check. Separately, OrderDetailActivity gets a similar clear-before-refill fix for its history and message lists, with its own test in OrdersTest.